The notification events activity, meant to be extended by apps for deep links or fragment navigation, extends a base class whose name is unclear. It also leaves part of the New Relic tracing interface unimplemented. It should be a standard AndroidX AppCompat activity that fully honours that tracing contract.

BlueshiftNotificationEventsActivity is marked @Instrumented and implements TraceFieldInterface. It keeps a public _nr_trace field but has no _nr_setTrace, so the interface contract is probably unmet and instrumentation cannot hand it a trace. It extends n0, a type whose name is unclear and gives subclass authors nothing to go on. The class doc invites apps to extend this activity for deep links and in-activity fragment navigation, so its base should be a familiar, documented class.

I'm choosing AppCompatActivity rather than a plain framework Activity. Subclasses that navigate to fragments will expect the AndroidX fragment and support APIs, and AppCompat is the usual base for that. The setter only needs to assign the incoming Trace to _nr_trace. I still need to confirm that the lifecycle overrides below, and their super calls, resolve against AppCompatActivity. I also need to check that the project has the appcompat dependency. A test should check that _nr_setTrace stores the trace it is given, and that a subclass can be created as an AppCompatActivity.